The dashboard product box does not build. Its calls to DashboardBox, OfferScreen and its RequestedFilters, ModeChangeApproveDialog and OfferUIDetails use argument names that those APIs do not declare, such as icon, onClick, count, searchQuery, afterModeChange, onCancel and onAccept. The other dashboard boxes each use their own, different names for the same shared box. I want this box to call these components with the names they actually declare. Behaviour should stay the same: box and product taps, the mode-change dialog and the offer-screen navigation all work as before, and the project builds again.

DashboardProductBox renders a DashboardBox whose page count comes from the view model state for the matching ProductBoxType. Each page renders a DashboardBoxProductLayout. Tapping the header, or tapping a product, either opens OfferScreen directly or first shows ModeChangeApproveDialog with the toggled basket type. On accept, it pushes OfferScreen with the stored search value, plus the box filter when it was a box tap. The logic is sound. The problem is that the named arguments do not match the APIs. The coupon, Tallerio and trading-actions boxes each pass a different name for the same DashboardBox slot (image, iconFileResource and icon for the header icon; chunkedApiData and itemGroups for the data). So the call sites have probably drifted from one shared signature.

My fix is to rename the arguments at the call sites and leave the composables' signatures alone. For DashboardBox, the header icon goes to headerIcon, the click to onHeaderClick, and the state list to items. itemsCount moves to autoSlideInterval, and scrollable becomes adjustHeightOfBoxes. OfferScreen takes searchPhrase and openChangeModeSnackBar, and RequestedFilters takes programsAndActions. The dialog takes mode, onDismiss and onChange. OfferUIDetails takes heightDp. I could add aliases or overloads in the components to keep the old names. But with every box using different old names, that would lock in the confusion. Converging on one set of names is cleaner.

Two mappings need care because the meaning may not line up. The first is passing itemsCount as autoSlideInterval. The trading-actions box also feeds a badge count into that slot. I should check what DashboardBox does with the value, because a count is an odd fit for an interval. The second is whether adjustHeightOfBoxes is the right slot for what scrollable used to mean. The dialog's dismiss path must still reset filterBySearch to false and an empty string. The product-tap path must still leave out requestedFilters. The sibling boxes and LeafletSearchBottomSheet need the same alignment with their components.

Tests should pin down the navigation. A box tap in a mode that does not need a change opens OfferScreen filtered by productBoxType.filterRequest. Accepting the dialog after a product tap opens OfferScreen with the search phrase, no filters and the snackbar flag set. Dismissing the dialog hides it and resets the stored search. Each ProductBoxType should show its own state list.